In the shop order list, rows are recycled, and some orders carry over details from other orders. An order with no goods shows the goods name, price and picture of whatever order last used the row. An order with no state, or a state the list does not handle, shows that earlier order's action buttons. Tapping pay on an order whose goods list is missing or empty crashes the app. Each row should show only its own order, with no goods details and no buttons where the order has none, and pay should still open with an empty order name.

In `getView`, the first goods item's name, image and price are set only when `getOrdergoodslist()` is non-null and non-empty. Nothing clears them otherwise, so a recycled `convertView` keeps the previous order's goods. The buttons work the same way. When `getOrder_state()` is empty the method returns `convertView` before any button set is applied, and a state that no branch matches also leaves the five buttons as they were. So the row shows whatever actions belonged to the last order drawn there. In the click handler, the pay branch calls `getOrdergoodslist().get(0)` unguarded. That throws if the list is null or empty. The pay button should exist only for state 1, but that does not promise the order has goods.

For the goods, I add an else branch that blanks `nameTextView` and `priceTextView` and puts `R.drawable.default_img` on the image view. For the buttons, I reset all five through `setFiveButtonValue` with empty labels before the early return and before the state branches. Every path then starts clean, and each branch sets only what it needs. I prefer this to clearing inside the empty-state return, because it also covers unknown states without touching each branch. I still need to check that `setFiveButtonValue` hides a button whose label is empty, since the fix depends on that. In the pay branch, I read the goods list into a local and pass an empty `order_name` when the list is null or empty. The pay screen then still opens. That needs `List` and `ShopOrderGoodsModel` imported, which I should check.

A test should draw an order that has goods and a state with buttons, then reuse that row for an order with an empty goods list and no state. The second draw should show empty name and price and no buttons. Another case should reuse a row for an order whose state matches no branch. A last case should tap pay on a state-1 order with no goods and check that `PayActivity` starts with an empty `order_name` instead of crashing.